The plain-text completion code in our Markdown completion provider has accumulated small bits of clumsy Kotlin that make it harder to read than it should be. Examples are a nested let that only renames a value it was handed, a temporary variable assigned just before it is returned, a local created only to be appended to a list once, and a Java-style getter call where a Kotlin property works. Please tidy these spots up so the code reads idiomatically. Completion results, advertisements and link inclusion must behave exactly as they do now.

In the header loop of PlainTextCompletion, presentableText is unwrapped with let into `name`, and then `name.let { refId -> ... }` rebinds the same value under another name. The inner let adds nothing, so I can bind `refId` straight from the outer let and move the RefLinkLookupElement construction up one level. The arguments stay the same and so do the target built from anchorReferenceId and the append to immediateList. Only the nesting changes.

There are a few smaller spots. The lookup element from createLookupElement goes into a local called refLinkLookupElement that is only used once, so I can append the call result directly, keeping the 250.0 versus 1000.0 weighting for downgradeHash. In the type-0 branch of the `when`, `continueCompletions` is set to false and then returned. That branch leaves the function right away, so returning false directly behaves the same, as long as nothing after the `when` would have used that assignment, and the early return already rules that out. In the include-resolution code, `target.getVirtualFile().path` can become the `virtualFile` property. It is the same accessor.

I don't see a reason for larger restructuring here. The goal is readability without any change in behaviour. Edge cases to keep in mind: headers whose presentableText is null must still be skipped, and the `?.let` keeps that. The debug logging and the `included` check are untouched. A test should confirm that header completions still produce entries with the "#"+anchor target and the header's display name, that link completions keep their "text : link" lookup text and priorities, and that type 0 still adds the advertisement and reports that completion should not continue.